The item-click listeners call the adapter's click method as a() and the OkGo request cancel as i().a(). These names are unreadable and probably don't match what the libraries expose. The listeners should use the real BaseQuickAdapter and OkGo method names, so clicks reach them and pending requests are cancelled.

Right now JdOrderFilterClickListener implements BaseQuickAdapter.OnItemClickListener with a method named a(adapter, view, position). Inside it, it calls com.lzy.okgo.OkGo.i().a(this) to drop in-flight requests tagged with the listener. The body reads the filter label, returns early on null, then sets the selected filter and the tvSelect text. The only problem is naming. The interface callback is probably onItemClick, and the OkGo calls are probably getInstance() and cancelTag(Object). So I rename the override to onItemClick and replace the cancel call with OkGo.getInstance().cancelTag(this). The null check, its place before the switch, and the mapping of labels to status values all stay as they are.

The same problem affects many sibling listeners: the Tb, Pdd and Dm order filters, plus the goods, shop, rush and sign click listeners. They all need the same rename so the whole project compiles against the real library API. A test should check two things: tapping a filter row cancels requests tagged with the listener and updates tvSelect, and a null item does nothing.